The goods bottom bar click handler depends on internals of other classes. It calls the null-check helpers under the unclear name n.m.b.d, and it reads the bar's itemClickListener field directly. The home top bar handler has the same problems with its permissions and hint dialog fields. These handlers should use the standard Kotlin Intrinsics null checks and reach the bar's listener through its public accessor. The aim is that renaming or encapsulating those internals does not break the click handling. What each button does must stay the same.

In GoodsBottomClickListener, case 0 gets the bar's context. It checks it with n.m.b.d.d, throws when CartActivity.Companion is null, checks the context again with n.m.b.d.e, and then hands off to LoginManager.INSTANCE.loginThenStart with CartActivity. Cases 1, 2 and 3 each read ((GoodsBottomNavigationBar) this.target).itemClickListener as a field. When it is non-null they call onItemClick with 0, 1 or 2 respectively. The helper class is oddly named, and the direct field access ties this listener to GoodsBottomNavigationBar's internal layout.

I'll replace d with Intrinsics.checkNotNullExpressionValue and e with Intrinsics.checkNotNullParameter, passing the same "context" name. This reads as the usual pairing of an expression-value check before the companion null check and a parameter check after it. The field reads become getItemClickListener(). I keep the explicit `throw null` on a null companion and the null guard around each onItemClick, so a missing listener still does nothing. The index mapping stays as it is.

This only works if GoodsBottomNavigationBar actually exposes getItemClickListener(), and HomeTopBar needs getPermissions() and getHintDialog() for the matching edit in HomeTopBarClickListener. Other callers of n.m.b.d or of those fields probably need the same treatment, and I should search for them. A test should check three things: case 0 passes the bar's context and CartActivity.class to loginThenStart; cases 1 to 3 deliver indexes 0, 1 and 2; and a null listener causes no crash.